The user service exposes the same backend operations under different method names depending on the screen that calls them. Marking a notice read appears as updateMessageStatus, updateReadFlag, readNotice and updateReadStatus, and the rebook calls have their own names as well. This makes call sites hard to search for and keep consistent. The goal is one canonical name per operation, used at every call site.

The rebook dialog calls three user-service methods. getRebookRoute(flightId, messageId) loads the AirplaneRouteBean. updateMessageStatus(messageId, 0, "1") marks the message read, and its callbacks are all empty. submitRebook(routeBean.getId(), reason) confirms and returns a Map. The same read-status operation also appears under other names in the notice screens. Those screens are moving to markNoticeRead, addImMessageNotice, operateReceipt and deleteNotice. So this dialog needs to use loadBookingPlaneNotice, markNoticeRead and confirmBookingPlane, which are probably the names the service interface now declares. If it keeps the old names, it probably stops compiling once the aliases go away.

I am only renaming calls. The arguments, the transformers and the callback handling stay exactly as they are, including the single-id mode 0 with "1" for the read mark. I should check the interface to confirm that each new method has the same parameter order and return type as the one it replaces. confirmBookingPlane still has to produce a Map<String,String>, and loadBookingPlaneNotice still has to produce the route bean. A test should confirm that loading, marking read and confirming a rebook each hit the same endpoints with the same parameters as before.